DataModelResource carries an unused field, cMCommentContentList, and imports (CMCommentContent, java.util.List) that exist only for it. This dead state makes the class harder to read and implies it caches comment content when it does not. The class should keep only the state it actually uses.

DataModelResource holds mContext, mBeanComment, the wait dialog and fields like grade. It also declares a private List of CMCommentContent that, as far as I can tell, nothing in the class reads or writes. Because it is private, no other class can touch it, so removing it cannot affect callers. The only things that depend on it are the CMCommentContent and java.util.List imports. I still need to check that neither type is used anywhere else in the file. If so, both imports go with the field. Otherwise the compiler will tell me which one to keep.

I'm deleting the field rather than wiring it up, because nothing calls for caching comment content here. Filling it would add behaviour nobody asked for. There is no behaviour change to test. A clean compile, plus the existing comment-list and introduce flows still loading as before, confirms the cleanup.